The GNSS measurement dispatcher still registers and unregisters its measurement callback through the old GnssProvider entry point, even though the GNSS signal layer is moving to GnssManagerImpl. Measurement callbacks should go through the same GNSS manager as the other GNSS dispatchers, so that every GNSS registration is handled in one place.

Today GnssMeasurementDispatcher.onListenChanged reads the minimum interval from the cloud value "maxrgminter" (default 500). It then calls GnssProvider.getInstance().registerGnssMeasurementsCallback with the work looper and stores the boolean result in mHasStart, so a failed registration is tried again on the next listener change. When the listener count drops to zero while mHasStart is set, it clears the flag and unregisters. The satellite, NMEA and location dispatchers are switching to GnssManagerImpl in com.amap.location.signal.impl.bluetooth. Leaving this one on GnssProvider would split GNSS registrations between two managers.

I'll only swap the import and the two call sites to GnssManagerImpl and keep the mHasStart retry logic and the order of the conditions as they are. I am assuming GnssManagerImpl offers registerGnssMeasurementsCallback and unregisterGnssMeasurementsCallback with the same signatures and return value, and that still needs checking. A test should show that a false return from registration leaves mHasStart unset, so the next listener change tries again. It should also show that removing the last listener unregisters exactly once.